The item icon widget is named `ItemSlot2`. That name says nothing about what the widget is, and it suggests a second slot class when there isn't one. Give it a name that describes it: a 72×72, non-touchable item icon actor. Every panel, card and row that uses it should refer to it by the new name.

`ItemSlot2` is a final `TransformGroup` that implements `Poolable`. It stacks a frame, an icon and a count label, and its constructor turns touch off so input passes through to whatever is behind it. Several UI classes hold one as a field and add it to their content group. Here it is `BuildingEventPanel.buildingImage`; elsewhere it appears as `ItemSlotView`, `BuildingCard`, `UnitCard`, `GuildGiftRow` and others. The "2" reads like a version suffix and doesn't say what the class is for, so I'm renaming it to `ItemIconActor`. The new name fits the class doc and the way callers use it.

This is a pure rename. The constructor, fields and behaviour stay as they are. I'm not adding a type alias or a deprecated subclass, because the class is final and has no external consumers worth keeping. I have to update every declaration, every `new` call and every explicit import of `com.syvalia.guild.ui.ItemSlot2`. Callers in the same package need no import change. I still need to grep for string or reflective references, such as skins or pool keys. There is no new behaviour to test, so a clean compile and the existing UI tests are enough.